When populating a database from PVCS, one form's archive may exist but hold no revision. Nothing currently checks what happens then. The wanted behaviour is that the other forms are still fetched and only the form that could not be fetched is reported.

`m_helper.populateDatabase(m_wb.getURL(), null, null)` fetches every form archived under the database. How it behaves when one archive is unusable is not covered. I probably shouldn't change the production code here. I want a regression test that fixes the behaviour: one bad archive must not abort the whole fetch, and it must not be silently skipped either. The failures should come back together as an `SCExceptionCollection`.

To set this up, I check in `m_form` so it has a real revision. Next I create an empty archive, `frmLost-arc`, under `archives/SilverStream/Forms` with `PVCSJDirect.PvcsCreateArchive`, and I assert that it returns 0. Then I delete the local copy of `m_form`. The test expects exactly one collected exception and passes `e.toString()` as the message, so a failure shows what was reported. It then reads `m_form` back and compares it with the original content, which proves the good form was fetched despite the empty archive. The order in which forms are visited shouldn't matter to this outcome. If nothing is thrown, the test fails explicitly.